The grid collage container still refers to the per-photo filter settings through an unclear type, `c_2` in package `jp.co.cyberagent.android.gpuimage.p`, and asks it whether a photo is unfiltered through an equally unclear `w()` call. The presenters and the filter wrapper now use the readable filter-property type, so this class no longer matches them. Its field, its getter, `setItemFilter`, the code that copies the selected item's filter, and the "is every photo unfiltered" check should all use that type. Behaviour must stay the same; only the naming and the clarity change.

Today this class keeps `filterType` as `jp.co.cyberagent.android.gpuimage.p.c_2`. `getFilterType()` returns that type, and `setItemFilter(byte, ...)` takes it. When a filter is copied from the selected item, the code reads `selectedItem.gpuFilter.getFilterProperty()` into a local of that type. Near line 1268 a loop walks `gridItems`, then checks `mirrorItem`, and keeps `isFiltered` true only while each `getFilterProperty().w()` holds. The comment there just repeats "report w()", so a reader cannot tell what the flag means.

The filter wrapper `ISGPUFilter` now returns the property type from `jp.co.cyberagent.android.gpuimage.property`. `hasFilter()` there is defined as `!filterProperty.isIdentity()`, so the query this loop needs is `isIdentity()`. The presenters already switched from `property.c_2` to that type. The path through package `p` here is probably stale and will not compile against the property that `getFilterProperty()` now returns. The fix is to point every spot in this class at the same type. It would also work to route the loop through `hasFilter()` on each item's filter. I keep calling `getFilterProperty().isIdentity()` directly, so the logic stays word-for-word the same and only the names change. I also rewrite the comment to say the flag is true only when every item and the mirror are identity (unfiltered). I do not rename the variable or touch its logic.

As for edge cases, `ISGPUFilter.setFilterProperty` swaps a null for a fresh property, so the `isIdentity()` calls should not meet null from that path. Whether `mirrorItem` can be null here still needs a look, as before. Callers of `getFilterType()` and `setItemFilter` elsewhere need checking against the new signature. A test should check three things. In mirror mode, `setItemFilter` should spread one property to the items. The loop should come out true only when every grid item and the mirror hold a default property. Setting any one adjustment should make it false.